In the notification cleaner list, a notification older than the relative-time window shows the wrong clock time or date. The value displayed is the age of the notification, not when it was posted. It should show the real posting time (HH:mm) or date (dd/MM/yyyy).

Inside NotifyCleanAdapter, timeInMillis holds the time elapsed since the notification was posted. That is right for choosing a branch: "minutes ago" for recent items, HH:mm when timeInMillis is below 86400000L, and dd/MM/yyyy otherwise. The problem is that both the HH:mm and the dd/MM/yyyy branches also format new Date(timeInMillis). A duration read as an epoch timestamp gives nonsense, usually a time or date close to 1970. The fix is to format new Date(postTime) in those two branches and keep using timeInMillis only for the thresholds. I would not rewrite the thresholds, since the age comparisons are correct.

One edge case is the HH:mm branch. It covers anything under 24 hours, so a notification from yesterday evening shows only a clock time and no date. That matches the current intent. A test should pin a postTime a few hours back and check the HH:mm output. It should also pin one several days back and check the expected dd/MM/yyyy string.